When the student hub screen opens on a device where neither storage/media access nor the camera has been granted, the user only gets asked for storage. The camera request fired right after it is refused because another request is still pending. So the camera stays ungranted until the screen is opened again. Both permissions should be asked for together on first launch.

Today StudentMain's onCreate checks permissionStorage and, if it is not granted, calls ActivityCompat.requestPermissions with permissions() and request code 1. Then, independently, it checks CAMERA and calls requestPermissions again with code 2. The comment claims both can be issued in the same onCreate. That is wrong: a second request while the first dialog is pending is refused, so on a fresh install the camera does not get asked on the first launch.

My fix computes whether the camera is missing up front. When storage is missing, I build one list from permissions() and append CAMERA if needed, then make a single request under code 1. Only when storage is already granted and the camera is missing do I keep the separate code 2 request. This avoids chaining the camera request from the result callback, which would need extra state.

Any onRequestPermissionsResult handling keyed on code 1 probably needs a look, since code 1 can now carry the camera grant too. The comment also needs updating. A test should deny both READ_MEDIA_IMAGES and CAMERA, start StudentMain, and assert that the last requested permissions contain both.